Tests that set up the fake API's data reach straight into its internal tables map and swap whole tables out. That couples every test to how the fake stores its records. Tests should set up data through a narrower, stable way of getting a named table and changing its rows, so the fake's storage can change without breaking them.

Right now the pay screen test empties the payment card list by putting a fresh JsonArray into `api.tables` under "payment_tokens". That only works because the map is reachable from outside, and it needs the Gson JsonArray import just for this. The fake API is probably being changed so tables are reached through `api.table(name)`, with a list view of the rows from `asList()`. The test should then clear that list in place and not replace the object. That way any reference the fake already holds to the table sees the change. Replacing the table could leave the fake serving stale rows, depending on how it keeps them.

Once the test clears in place, the JsonArray import is unused and goes away. Other tests and the fake itself still need a look for direct `tables` use. The test keeps its purpose. With no payment tokens, the activity shows the not-eligible error and starts the add-card flow. It keeps retrying until a card exists.